Several click listeners, along with PopupListFragment's own helpers, keep their reference to PopupListFragment under the name "activity", although it is a fragment. A few other names are also misleading or misspelled. Readers can mistake which object they are dealing with. The names should say what the objects actually are, and behaviour should not change.

BannerClickListener stores a PopupListFragment in a field and constructor parameter both named `activity`. It then reads `bannerFlipper` and calls `showPopup` through that name. The Footer, Search, Promote and Terms listeners do the same, and so does the static `markFinished` helper. The class is a fragment extending AppListFragment. Calls like `this.activity.startActivity` therefore read as if an Activity were starting something, when the fragment's start method is doing it. I'll rename the field and parameter to `fragment` everywhere. In the same cleanup I'll rename the misspelled local `markeTypeInt` to `marketTypeCode`, and `title` to `listUrl`, which probably matches how that field is used.

This is a pure rename. Because the `activity` fields are package-private, I still need to check for other readers in the package, as well as subclasses that use `title`, so the build keeps compiling. The banner listener still dereferences the flipper's current view, and the comment warns that an empty flipper would throw. That behaviour stays as it is. No new test is needed. Compiling plus the existing click flows should show that banner, footer, search, promote and terms clicks behave the same.